The security-setup and disarm screens reach the monitoring manager and the app component in several inconsistent ways: through `currentUserId` as a property, `MonitoringManager.current()`, `MonitoringManager.INSTANCE`, `getViewModelFactory()`, and a generic `inject(this)`. These screens include primary contact name and verify, security setup, disarm passcode, arm/disarm passcode, and the backup QR code screens. The access paths probably no longer line up with how the manager and component are exposed now. Every one of these screens should get the current user id and its injected dependencies through one shared path. Behaviour must stay the same, so these flows keep compiling and acting identically.

Today `PrimaryContactVerifyActivity` reads the user id as `MonitoringManager.getInstance().currentUserId` in four places:
- the refresh of `getPrimaryContactInfo` after a successful response;
- `updatePhone`, together with `countryCode!!` and `phoneNumber!!`;
- `verifyPhoneCode`, with the "code-number" string;
- `sendPhoneCode`, behind the `SmsCodeUtil` cooldown check.

In `onCreate` it calls `AppModuleManager.getAppComponent().inject(this)` before fetching the view models with `viewModelFactory`. Sibling screens use other spellings, such as `current()`, `INSTANCE` and `getViewModelFactory()`. The manager and component surface has probably settled on one explicit instance accessor, an explicit `getCurrentUserId()` call and per-screen injection methods. The mixed forms need to converge on that.

I'll use `getInstance().getCurrentUserId()` everywhere, not the property form. The property syntax probably doesn't resolve against the manager as it is declared now. One spelling also makes leftover usages easy to grep. For injection I'm moving to a named method per screen on `yiAppComponent` (here `injectPrimaryContactVerify`) rather than keeping an overloaded `inject`. With many activities, overloads get hard to follow. A named member makes it explicit which screen the component supports. I'm not rewriting the surrounding logic: the `!!` on the phone extras, the shared-account choice of `houseHoldSetUpState` versus null, and the cooldown dialog all stay as they are.

The main ordering constraint is that injection must still run before the first `ViewModelProviders.of` call. The comments in each activity except `ArmDisarmPassCodeInputActivity` rely on that, because `viewModelFactory` is only set by injection. In this file the call stays right after the intro-type check and before `securitySetupViewModel` is created. The same update has to be applied to the other screens listed above, each with its own `inject…` method. I also need to confirm the component actually declares each of those methods. Finally, I should search the project for any remaining `currentUserId`, `MonitoringManager.current()`, `INSTANCE` or `getViewModelFactory()` usages.

A test should check that after `onCreate` the view models are obtained without a missing factory. It should also check that the id passed to `sendPhoneCode`, `verifyPhoneCode`, `updatePhone` and `getPrimaryContactInfo` equals the manager's current user id. The phone string should still be built as country code, hyphen, number, so "1" and "5551234" give "1-5551234".